The restart lambda for the played-games settings row does not re-invoke that row. It calls StringResources.render and is built on types with unclear names (j5.c_2, K.d_2, k5.Lambda, W4.Unit) instead of the Compose runtime and Kotlin types. When Compose recomposes that scope, the wrong composable may run, or nothing usable happens. Recomposition should redraw the played-games row with the same captured arguments, and the changed flags should be handled the way the Compose runtime expects, so that the settings screen updates correctly.

Today BoxedComposableLambda stores startX, startY, endX, endY, a nullable Boolean, a float weight, a c_2 content slot and changedBits. When invoked, it unboxes the changed argument and discards the value, so a null or non-Number argument throws. It then forces the low bit with changedBits | 1, runs that through d_2.b0 and calls StringResources.render. The target is wrong for this scope, and the unclear types tie it to helpers I can't map to the runtime. The sibling lambdas, ValueComposableLambda and ModeComposableLambda, have the same problem, so I'm fixing all three together.

Switching the imports to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 is straightforward. The content slot becomes a Function0, because the row takes a no-argument onClick. The flags come from RecomposeScopeImplKt.updateChangedFlags. I'm not calling app.settings.PlayedGamesRow directly from Java: its parameters are Color, TextUnit, Dp and an Int count, and those value classes are awkward to pass from Java. Instead I'm adding a small Kotlin wrapper, playedGamesRow, next to the existing divider and surface helpers. It takes the raw longs and float and converts them. The captured count arrives as a long and is narrowed with toInt(), so values outside the Int range would wrap. That is probably fine for a game count, but it is worth a look.

The unboxing of the changed argument and the | 1 step stay as they are. A test should restart the lambda and check three things: PlayedGamesRow receives the converted captured arguments, the flags equal updateChangedFlags(changedBits | 1), and a null changed argument still throws.